When a parcel can't be turned back into a UserPodProfile, or into any of the other parcelable models, the failure is logged through a_2, a class whose purpose is unclear. The calls are also inconsistent: some use a_2.c and others a_2.d. These failures should be reported as errors through the project's standard logger, in the same way for every model, so they show up plainly in logs.

Today the creator reads one JSON string from the parcel, builds a tree with the ObjectMapper and binds it to UserPodProfile. If anything throws, it calls a_2.c with the exception and a fixed message and returns null. The same pattern repeats in the Sale, Checkout, Ticket, User, Venue and payment method creators. City and BundleConfig call a_2.d from a different package instead. It is unclear what level either method logs at, so the severity of the same kind of failure probably differs between models. I want one obvious call everywhere: Timber.e(e, message). It keeps the exception and the existing message text, and it states plainly that this is an error.

The rest of each catch block stays as it is. This creator still returns null. City and VenueCreator still rethrow as RuntimeException. PaymentMethod still rewinds the parcel's data position and reads the string again. The class comment here still says the exception goes to a_2.c, so I need to reword it to match the new call. Every other file that imports a_2 needs the same swap. Whether any reference to a_2 is left anywhere in the project still needs a look. A test should feed a parcel with malformed JSON and check two things: createFromParcel returns null, and one error-level log entry carries the exception and the "Deserializing UserPodProfile failed" message.